When a site asks to use the clipboard, the permission dialog shows only a single line saying the site wants to use Clipboard. Users get no hint that their choice can be revisited, so a mistaken Allow or Block looks permanent. The clipboard prompt should also say that this can be changed later in site settings. The other permission prompts and the Allow/Block buttons should work as they do now.

Today SitePermissionPrompt takes a plain message String and builds an AlertDialog with it. The title is the site label, the body is Text(message), Allow and Block are enabled only while not busy, and dismissing counts as Block unless busy. The clipboard caller formats site_permission_request with the label and site_clipboard. One string leaves no room for a second styled line such as the settings note. I could stretch the string resource, but the clipboard body is probably built by BrowserComposeLambda, which lays out the request and the note. So the dialog needs to accept composable content rather than text.

I'll move the AlertDialog into an overload that takes text as a @Composable lambda and passes it straight to AlertDialog's text slot. The String version stays and just wraps the message in Text, so other callers keep the same behaviour. The clipboard caller reads stringResource(R.string.site_clipboard) outside the lambda and passes content built by BrowserComposeLambda. Busy handling and the decision mapping do not change. The clipboard test should check that the dialog still shows "wants to use Clipboard" and now also shows "You can change this later in site settings.", and that answering still sends the reply.